Asking for a factory (workshop) listing's contact information calls the shops contact endpoint, so users get a shop's contact details or an error instead of the factory owner's. The workshop contact request should reach the workshop endpoint, as the office-building and shop requests already reach their own.

In UrlConstant, WORKSHOP_CONTACT is set to "api/user/shops/require/contact/{id}", which is exactly the same string as SHOPS_CONTACT. Every neighbouring match and contact constant follows the pattern api/user/<type>/require/...: WORKSHOP_MATCH uses "workshop", OFFICEBUILD_CONTACT uses "officebuild", SHOPS_CONTACT uses "shops". The workshop contact constant is probably a copy-paste slip from the shops line. So any workshop contact call sends a workshop id to the shops route. I'll change only the "shops" segment to "workshop", which brings it in line with WORKSHOP_MATCH and keeps the {id} placeholder.

I don't want to add a new constant or redirect callers. The name and comment ("厂房联系方式") already say what this constant is meant for, so correcting its value fixes every caller at once. I still need to check with the backend that api/user/workshop/require/contact/{id} really exists. I should also confirm that no caller relied on WORKSHOP_CONTACT to reach shops. A simple test would assert that WORKSHOP_CONTACT and SHOPS_CONTACT differ and that each one contains its own type segment.